The members injector for `MyItemsHospitalBagList` in package `com.hp.pregnancy.lite.HospitalBag` does not line up with where that class actually lives. It imports `com.hp.pregnancy.lite.HospitalBag` and names the target as `HospitalBag.MyItemsHospitalBagList`. That treats `HospitalBag` as an enclosing class, but `com.hp.pregnancy.lite.HospitalBag` is this file's own package, and the class is a top-level class in it. The injector should refer to the class the same way its field signatures already do. Then it resolves and injects `featureAvailabilityHelper` and `hospitalBagNavUtils` into the screen, and the hospital bag list can be built and used.

The injector is declared in package `com.hp.pregnancy.lite.HospitalBag`. It imports a type named `com.hp.pregnancy.lite.HospitalBag` and writes every use of its target as `HospitalBag.MyItemsHospitalBagList`. That covers the `MembersInjector` type argument, the return type of `create`, the parameter of `injectMembers`, and the first parameter of both static injection methods. The `@InjectedFieldSignature` strings say something different. They name `com.hp.pregnancy.lite.HospitalBag.MyItemsHospitalBagList.featureAvailabilityHelper` and `...hospitalBagNavUtils`, which places `MyItemsHospitalBagList` directly in this package. So the import treats a package segment as if it were a class. Probably no type `com.hp.pregnancy.lite.HospitalBag` exists for the import to resolve, and the qualified references would fail with it.

The class is in the same package as the injector, so the fix is to drop the import and use the simple name `MyItemsHospitalBagList` everywhere. I could instead make the import point at some real outer class. But that would contradict the field signatures and would mean reshaping the screen class around the injector, which is backwards. The signature strings and the bodies stay as they are. The injector still assigns `instance.featureAvailabilityHelper` and `instance.hospitalBagNavUtils` from their providers, in that order.

The same mistaken qualification appears in the sibling injectors in this package: `SuggestedHospitalBagList_MembersInjector`, `HospitalBagScreen_MembersInjector` and `HospitalBagBaseScreen_MembersInjector`. They need the same treatment so the package compiles as a whole. The kick counter injector has a related but opposite problem. It needs its `KickCounter` provider type qualified as `KickCounterScreen.KickCounter`, and its `pregnancyAppUtils` injection pointed at the field the screen actually declares, `appUtils`. That one still needs its own look. I should also check that nothing else in the project imports `com.hp.pregnancy.lite.HospitalBag` as a type. The component wiring that calls `MyItemsHospitalBagList_MembersInjector.create` also needs checking, to confirm it passes the two providers in the same order.

For testing, the first check is that the package compiles with the simple-name references. Beyond that, a test should build the injector through `create` with stub providers, call `injectMembers` on a `MyItemsHospitalBagList`, and assert that both fields hold the provided instances. The fields must not end up swapped. The same check is worth repeating for the sibling screens.